The two reader screens, the tutorial reader and the interview reader, name the same things differently and unclearly. The boolean that records whether a full-screen ad has already been handled is just called "flag", and the interview screen's timer is "timer2" although it is the only timer there. The names should say what they mean and match across both screens, so the code and its tests are easier to read and keep in step.

In both TutorialWebView and InterviewWebview, every full-screen ad callback drops the ad reference and sets a boolean called flag to true, and back press reads it so the ad is not tried again. The name says nothing about that. InterviewWebview also keeps its repeating Timer in timer2, which it creates in onCreate and cancels in onDestroy. TutorialWebView already calls its timer timer. So the tests in ReaderTest have to branch on the class and read flag or timer2 depending on which screen they hold. I am renaming flag to isAdShowed in both activities and timer2 to timer in InterviewWebview. I am also renaming TutorialWebView's setEvent to setToolbarTitle, since the comment in allocateMemory says it switches on id, and I am fixing that comment to use the new name. Behaviour stays the same. These fields are package-private, not public, so I only expect references inside the package, but I will check that nothing else uses the old names.

ReaderTest has to follow the new names. The fourth-Next test now asserts isAdShowed. backCloses reads isAdShowed from either class. The timer test reads timer from both classes. Its ternary now picks the same field name on each side, but it stays because the field is declared on no type the two classes share. These tests keep pinning down the same things: the interstitial shows on the fourth Next, back press records whether the ad was shown, and after destroy the timer is cancelled, so scheduling on it throws IllegalStateException.